When a map holds text with script-unsafe characters (U+2028, control characters, "</script>"), the JSON from JSONUtil.toJSONString and toJSONString4Ajax seems to come out escaped twice, so a client parsing it gets literal "\u2028" text instead of the original string. Both outputs should escape such characters once and parse back to the exact original text.

Strings.escapeUnsupportAscii rewrites U+2028, U+2029 and ISO control characters other than \n, \r and \t as \uXXXX. My reading is that it runs on string values before fastjson serializes them. fastjson then sees a backslash and escapes it again, so the value parses back as the six literal characters instead of the original character. I still need to confirm exactly where JSONUtil calls it. If fastjson already writes these characters as \uXXXX, and I believe it does, the cleanest fix is to make escapeUnsupportAscii return its input unchanged. It keeps its signature, so existing callers still compile and now just pass the text through. Adding a second, better-guarded escaping pass would mean depending on call order. I have to check that no caller uses the helper outside JSON, where dropping the escaping would matter.

The test should build a value mixing U+2028, \u0001 and "</script>", and run it through both toJSONString and toJSONString4Ajax. It should assert that neither the raw U+2028 nor "</script>" appears in the output. It should then parse each result back with plain JSON.parseObject and require the exact original string. That check catches both missing escaping and double escaping.